The note list's overflow menu is opened through a project-specific popup wrapper. The code reaches into that wrapper's internal MenuPopupHelper and calls members with unclear one-letter names to decide whether to show it, and it throws its own anchor error. The project is also moving its Kotlin intrinsics and AppCompat usage onto the standard library classes. The adapter should open the note menu through the normal AppCompat popup API, with the same menu items and click handling, so the code can be read and maintained.

Right now the click handler in NoteAdapter logs "btn_note_menu" and builds a fresh PopupMenuHelper anchored to the clicked view. It inflates noteMenu into the helper's public menu field through a project SupportMenuInflater, then assigns a CallbackAdapter to its menuItemClickListener field. After that it reaches into popupMenu.popup, a MenuPopupHelper. If b() returns false, it checks that field e is non-null, throwing "MenuPopupHelper cannot be used without an anchor" otherwise, and then calls d(0, 0, false, false). The comment calls this "show unless already showing". Field and method names like these are unclear, and that hand-rolled logic depends on private details of the helper.

AppCompat's PopupMenu already hides all of this behind show(). So I switch the handler to androidx.appcompat.widget.PopupMenu and androidx.appcompat.view.SupportMenuInflater. I use getMenu() for inflation and setOnMenuItemClickListener for the CallbackAdapter. That means CallbackAdapter probably needs to implement PopupMenu.OnMenuItemClickListener, which I still need to check. I could keep the wrapper and just rename its members, but that would keep a duplicate of a library class, so I won't. The anchor is always the clicked view, so the custom anchor exception has no case to cover. A popup is still built per click, so whatever the old already-showing check covered now sits inside PopupMenu's own show.

The Intrinsics import in this file moves to kotlin.jvm.internal, like the other files in the project. Tests should check three things: a click on a note's menu button logs the event, the popup holds the noteMenu items anchored to that view, and choosing an item reaches CallbackAdapter with the right NoteRecord.